The sorter and displayer APIs are being renamed across the file-system layer. The sorter's getter becomes getSortOrder, and the displayer's result listener field becomes `listener`. The category file-listing thread still uses the old names, so it no longer builds. It needs to follow the new names so that category listings keep loading and reporting results.

FileListingThread queries the category library through query2, passing the controller's category along with the sort method and direction read from sortSettings. When the query finishes, it hands the collected list to controller.requestListener. It does this even when the list is empty. FileSorter now exposes getSortOrder in place of getSortMethod. BaseDisplayer has renamed its protected requestListener to listener, set through setFinishedListener. The two stale references in this thread therefore break compilation. Other loaders such as NetDiskLoader and DbLoadTask are being moved to the new names in the same way.

The fix is a straight rename. Behaviour stays the same: the sort order and ascending flag are still read when the thread runs, and the null check on the listener stays. The existing caveat still applies, since a category without a content URI gives a null cursor. I should probably grep for any remaining getSortMethod or requestListener users. A test should confirm that the listener receives the list, including an empty one, in the configured sort order.